The daily usage timer is unreliable. When several usage durations are stored at nearly the same moment, some of them vanish from the day's total. Separately, asking for today's use time just after midnight returns yesterday's total, because the stored figure stays stale until the next record comes in. Today's usage should count every recorded duration and should read as zero when nothing has been recorded yet today.

Right now storeUseTime starts a new thread for each call. That thread reads key_record_day and key_record_time, adds the new duration and writes the sum back, and nothing orders these steps across threads. Two threads can both read the same old total, and whichever writes last overwrites the other, so one duration is lost. The fix is to hold one lock around the whole read-compare-write. I'm using GCSdkTools.class because storeUseTime is static and the threads are anonymous, so they have no shared instance to lock on. I'm also keeping the background thread. Writing synchronously on the caller would change how calls behave, and the only problem here is ordering.

getTodayUseTime returns key_record_time no matter which day it belongs to, and the day only rolls over on the next store. It should return the stored time only when key_record_day matches getCurrentDay(), and 0 otherwise. The existing try/catch still covers the read. The test should set key_record_day to a day other than today and seed a stale key_record_time, then check that getTodayUseTime returns 0 before any store. After that, successive stores should add up, for example 5 and then 7. Stores fired at the same time would be the most direct test of the lost-update fix.